The vector path drawing class is hard to work with because its name and its per-frame draw entry point are opaque single letters (bm1, a). Readers of the class comments and of call sites cannot tell what the class is or which method does the drawing. It needs meaningful names so the rebuild, trim and paint flow is understandable and can be maintained safely.

This class draws one vector path. When needsRebuild is set, its draw method fills fullPath from the dashes list through PathParserUtil.toPath and then calls updatePath(). updatePath() derives trimmedPath from the trim fields. Fill and stroke are then painted from trimmedPath, each with its own brush and alpha, and the stroke style is recreated only when strokeDirty is set or no style exists yet. The logic reads fine, but the class is called bm1 and the override is a(DrawScope). The header comment and the needsRebuild field comment both have to say "a()", which tells a reader nothing. I rename the class to PathComponent, its constructor with it, and the override to draw. I also update both comments so they refer to draw().

This is a pure rename and should change no behaviour, so I leave the method bodies alone. Because a(DrawScope) overrides VectorNode, the base declaration and every other subclass override probably need the same rename, or the @Override stops matching and compilation fails. That still needs a look. Everything that constructs bm1 or calls a() on these nodes also has to follow. The same cleanup is happening elsewhere: DayCountSum.m is becoming INSTANCE, and BoundNode's t, u and v fields are becoming style, config and scope. Existing rendering tests for path fill, stroke and trim should pass unchanged, which is how I confirm nothing moved.